The flow case detail screen only shows the case's key/value entries. It never shows the flow log, meaning which nodes the case has passed through and what happened at each one. Users can't follow a case's progress from its detail page. The screen should show that log under the case info whenever the server sends one.

Right now FlowCaseDetailActivity builds its rows container from the detail's entities, one text row per key/value. It adds that container to mCaseInfo and nothing more. The FlowCaseDetailDTOV2 model is gaining a nodes list, which is the case's flow log: each node with its events, in flow order. That means the data will arrive, but the screen has no place to put it. There is already a FlowLogView in the workflow view package. It takes the context, case id and user type, is filled with setLogNode, and hands back getView. I'd rather reuse it than hand-draw nodes as more text rows. It probably already handles folding earlier nodes and showing events on the current one.

I'll add the log view into the same rows container after the entities. It only goes in when nodes is non-null and non-empty, so cases without a log look unchanged, and the existing check on child count still decides visibility. I'm passing mFlowCaseId and mFlowUserType through. A test should load a detail with an entity and two nodes, the second marked current. It should check that both node names appear, that the current node's events are visible, and that the earlier node is folded.